SessionStore still casts the result of its id lookups to SessionEntity2 in three places: saving, finding by id, and the update path that keeps an existing row's stored location. If the id query already yields SessionEntity2, these casts are noise and can hide a real type mismatch. I want the lookups to read without casts, with no change in behaviour, in line with the other stores.

Each of these paths sets the id on the shared idQuery and then calls createQuery(holder.realm).findFirst(). It casts the result to SessionEntity2 before checking it for null or handing it to the mapper. The casts only earn their place if the query is untyped. Once it is typed to the entity, which the same cleanup in TalkRepository and SpeakerStore suggests, the compiler already checks the type. A cast would then only hide a mismatch until runtime. I still need to confirm that the id query used here is typed for SessionEntity2. If it is not, removing the casts will not compile, and I would fix the type rather than suppress a warning.

Behaviour stays the same. A null from findFirst passes through a cast unchanged, so the existing != null checks work as before. The ordering that matters, setId before createQuery on the one reused idQuery, is kept in every spot.

A test should pin down three things. Saving a session whose id already exists reuses the stored id. Updating keeps the stored location for existing rows. Finding by id still maps the stored entity into a Session.